Toast durations across the chat app are passed as a bare 0, and some toasts and visibility calls use raw resource IDs or plain integers. The wanted outcome is readable, self-describing code: named Android constants and R references. Behaviour should stay the same, and future edits should become less error-prone.

In ShowDetailsAttachmentFragment, when the arguments lack "searchFileItem", the code calls presenter.showToast("Bad File", 0), then finishes the host activity and returns. The 0 is the short duration, but a reader has to know that Toast.LENGTH_SHORT equals 0 to see it. The same pattern repeats in several presenters. The chat messaging presenter goes further, with hard-coded numeric string IDs and setVisibility(8) or setVisibility(0). Those literal IDs can silently point at the wrong resource once R is regenerated.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is identical, so the early-exit path behaves exactly as before. I'm replacing literals with the framework constants rather than adding a local constant or a showShortToast helper, because the constants already exist and document intent. No test should see a behaviour change. A check should just confirm the missing-argument path still shows a short toast and finishes the activity.